The consent screen fragment, with its Home, job-info and existing-account siblings, does not work against the current androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear method names that the base class probably does not declare. So the overrides either fail to compile or never run. The screen-view log, the header, the agree button and the policy links all depend on them. It also calls activity and analytics helpers by names that no longer match. The screen should build, run its setup on start, log on resume, and navigate as before.

Right now the fragment overrides methods named P, S and T and calls things like m, f, a and h on itself or on a dialog. The comments and the work inside them make the intent clear. T assigns the activity field and wires the header, the agree button and every policy link, so it is meant to be onStart. S sends the screen log with screen_id "4-1", so it is onResume. P clears checkedIds, so it is onDestroy. f stands for getActivity, a for getString, m for setArguments on a fresh Bundle in newInstance, and h(false) on the MessageDialogFragment for setCancelable(false). The sibling fragments use the same short names.

I don't know why those names are there, but the effect is plain. Against androidx.fragment.app.Fragment, an @Override on T or S probably does not match any real method. Either the build breaks, or the lifecycle setup never runs. Either way the consent screen never gets its links, listeners or analytics. The fix is to use the real framework names throughout. A shim base class that forwards onStart to T would keep the unclear names alive and hide the lifecycle from anyone reading the code, so I won't add one.

Two calls go to project classes rather than the framework. AnalyticsHelper.logEvent becomes logScreenView, and activity.replaceFragment becomes showFragment. The related files move the same way: getAppSession becomes getSession, setCurrentFragment becomes pushHistory, getMasterData becomes getCatalog, and the AppReset and base-activity imports move. So I have to check that OpenAccountActivity really exposes showFragment with the same (fragment, boolean) signature, and that logScreenView accepts a Bundle. The remaining callers across the project still need a look, because these renames are not local.

Most behavior should stay as it is, and I want to keep it that way. The jcbFlag checks still compare the preference to exactly "1" with "0" as default. ORICOClubPointCardFlag still uses the literal-first equals, so null stays off. The national-tax link still uses cmn_national_tax_msg while the others use cmn_link_msg, and the branch link still reads its message through activity.getString. Inside LinkTouchListener and the dialog's onConfirm, the calls become getActivity() on the enclosing fragment. That can return null if the fragment is detached when a touch or confirm arrives. The old code had the same exposure, so I'm not changing that here. Also, onStart runs on every return to the screen, not just once, so the listeners are reassigned each time. That is harmless because each assignment replaces the last.

Ordering matters. The activity field has to be assigned at the top of onStart, before updateAgreeButton and the click listeners read it. And onDestroy must still call super before clearing checkedIds, so a later onCreateView starts from empty lists.

A test should drive the fragment through its lifecycle. After start, the header text is set and each link view holds its URL tag and a touch listener. After resume, one screen-view event is logged with screen_type "04" and screen_id "4-1". With jcbFlag "1", the branch link and txtTermsLink4 become visible. Clicking the enabled agree button shows SelectDocumentFragment. The home-confirmation dialog should not be cancelable. newInstance should return a fragment whose arguments are non-null.